The large native ad slot decides whether to request an ad by checking the native banner id, yet it builds the ad from the native id. So a config with only a native id shows nothing, and a config with only a banner id misbehaves. The slot should depend on the native id alone.

Today LargeNativeAds checks SplashActivity.adConfig.getNativeBannerId() in two places: once before constructing the NativeAd from getNativeId(), and again before calling loadAd. If only the native id is configured, neither branch runs and the slot stays empty. If only the banner id is set, a NativeAd is built with a null native id and loaded. The fix is to make both guards test getNativeId(), the same value that goes into the NativeAd. I also need to rewrite the comment above the first guard. The new comment should say that with a null native id nothing is built or requested, so the layout keeps whatever it already holds.

The test should cover both directions on the same slot. With only the banner id set, the slot ends up with no children after the looper idles. After the banner id is cleared and a native id is set, a second LargeNativeAds fills the slot so that R.id.native_imge can be found. That second case probably relies on the test environment's ad stubs calling back with a loaded ad, which still needs a look.